The loading and form helpers are moving to receiver-style calls. Blank-field checks are now called on the EditText itself, and the loading dialog is shown and hidden on the current screen without passing it in. NetworkConfigActivity still uses the old argument-passing forms. It needs to use the new forms so it keeps compiling and behaves like the other screens.

NetworkConfigActivity uses the old helper calls in two places. In the OK button handler it checks the password field with isBank(pwdEdit, "请输入密码") and returns from the click on null, so no confirm dialog opens. During provisioning it wraps the blocking executeForResults(1) call in showLoading(this@NetworkConfigActivity, "正在配网中") and dismissLoading(this@NetworkConfigActivity). The same rewrite is happening in FixFeedbackActivity, HeartRateMonitorActivity, RelationInfoActivity and the other callers. There isBank becomes an extension on the EditText, and showLoading/dismissLoading no longer take the activity or fragment. That suggests the helpers themselves are probably being redefined as extensions, so the old forms would stop resolving.

I'll switch to pwdEdit.isBank("请输入密码") and to showLoading("正在配网中") / dismissLoading(). The Elvis return from the click handler and the dismiss-after-withContext order stay exactly as they are. Inside the coroutine, the implicit receiver for showLoading still needs a look so that it resolves to the activity. Tests should check that an empty password still blocks the dialog and that loading is shown and then dismissed around provisioning.